Tests for the physics module need to drive MainActivity's home tabs and then reach into whichever page is showing (its card bindings) to tap entries. Today the shared Robolectric test helpers offer no way to get the page currently on screen, so each test would have to dig through the fragment manager itself.

The shared test helpers give tests `View.all()`, `View.texts()`, `nextStartedActivity()` and, probably, `idle()` and `waitUntil`. Nothing among them exposes the fragment MainActivity currently hosts. The upcoming tests build MainActivity, maybe click a tab such as `tabXueXi`, and then cast the visible page to `HomeShouYe0220Fragment` or `HomeXueXi0220Fragment` to reach its binding. I'll add an extension on MainActivity that looks up the fragment in `binding.fragmentContainer` via `supportFragmentManager.findFragmentById`. I prefer the container id over a fragment tag because I don't know the tags the activity uses, and the container always holds whatever page the tabs switched to.

It returns `Fragment?` because the container can be empty before the first page is attached. Callers cast it, so a wrong or missing page fails loudly in the test. Tab switches are probably committed asynchronously, so tests should call `idle()` before asking for the page. The `Fragment?` return type means the helper file needs the androidx Fragment import. The tests that use it pin down that the first page shown is the ShouYe page, and that it changes after a tab click.